On the recent schedule screen, once an empty result has switched to the empty view, a later load that does return reservations fills the list but leaves the empty view showing and the list hidden. The screen should show the list again whenever reservations come back.

In the success callback of c_b1_RecentSchedule, a non-empty result builds a new ReservationAdapter, sets it on recyclerView and notifies it, but never touches visibility. Only the empty branch sets emptyView VISIBLE and recyclerView GONE. So visibility only ever moves one way. After one empty load the screen is stuck on the empty view, even though the adapter underneath holds data. The fix is to make the non-empty branch the mirror of the empty one: hide emptyView and show recyclerView. Setting both states in each branch keeps the result independent of whatever the previous load left behind.

A failed call should stay as it is, with a toast and the current list left in place, so I leave the error path alone. I also update the comment to say a later non-empty result switches back. A test should load with no reservations, then load again with some, and check that the list is visible and the empty view is gone.